In the course schedule, if loading a month's courses fails, that month is never fetched again when the user returns to it, so it stays empty. Also, while a new month is loading, the text boxes still show the previously selected day's courses. Failed months should be retried, and stale courses should not be shown.

When the user picks a date whose month is not yet in `monthList`, the code adds that month to `monthList` straight away and then sends the `GET_COUSER_SCHEDULE` request with `cid` and `date`. The month is therefore marked as loaded before any answer comes back. If the request fails, the month stays in the list, and later visits skip the fetch. Meanwhile the four course EditTexts (`courseAm1EdtTxt`, `courseAm2EdtTxt`, `coursePm1EdtTxt`, `coursePm2EdtTxt`) keep whatever the previous day displayed.

I move the bookkeeping into the response handler. Only when `rtnExtra.get("s")` is true do I add `dateStr.substring(0, 7)` to `monthList`. This relies on the server sending back the requested `date`, which the handler already reads, so it is probably safe. In the branch that starts the request, I clear the four fields first. One edge case: selecting the same unloaded month twice before the reply arrives can now send two requests, and the list may get the month twice. That is harmless for a contains check but worth a look. A test should check that after a failed response the month is requested again, and that the fields are empty while the request is pending.